The detail history screen's ad-failure signal follows a different flag from the one the interstitial ad flow actually updates. After the failure is shown, the reset clears that other flag, so the screen may not show it or keep reporting it. Both should follow the interstitial flag.

Right now the constructor assigns adFailed to bloodPressureQuestion, which is probably what the view observes to show an ad failure. onAdLoadFailed sets adFailed back to FALSE after the failure has been shown. That pairing is consistent with itself. The catch is that the interstitial side reports through interstitialLoading, probably set elsewhere in the ad view model. So the observed value and the reset both point at a flag the loader may never touch. I want bloodPressureQuestion and onAdLoadFailed to use interstitialLoading together. If only one moved, the screen would observe one object while the reset clears another, and the failure would be reported again.

The assignment stays where it is, before the constructor starts the load. The comment says the fields the loader uses must exist first, so interstitialLoading has to be available by then. I still need to check how interstitialLoading is declared and whether any other code still reads or writes adFailed, since it may now be unused. A test should check that bloodPressureQuestion is the same object as interstitialLoading, and that calling onAdLoadFailed leaves its value FALSE.